The view-binding classes for fragment_out_register and related layouts do their child lookups through a helper class, ChangedFlags, in a package called unnamed. Its name is unclear and its argument order (id first, then root view) is the opposite of the standard view-binding helper. Across the bindings it is also called three different ways: findChildViewById, findViewById and findView. The bindings should use the standard AndroidX view-binding lookup so they read like any other binding and don't depend on this odd helper. How each bind method finds views, and how it reports a missing view, should stay the same.

In FragmentOutRegisterBinding.bind, each child view is fetched with ChangedFlags.findChildViewById(id, rootView). The id is assigned just before each lookup, and the block breaks out of missingId on the first null, so the reported id is the first missing view. The order is btn_out, chk_agree, header, line_top, txt_agree, and further lookups probably follow. header is an included layout. It is looked up as a plain View and then wrapped by LayoutHeaderBackBinding.bind. I will point the import at androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), swapping the arguments to match. That is the library's own lookup, and it probably searches rootView's direct children the way the old helper was meant to. Both the behavior and whether the old helper really matched it still need a look. I am keeping the explicit casts and the labeled-break structure exactly as they are, so the missing-id reporting does not change.

The same swap applies to the sibling bindings: LayoutHeaderCloseRightButtonBinding, DialogBottomSheetGlowpickRankingPolicyBinding, LayoutHeaderHomeTextAlarmSettingBinding, LayoutQnaLikeReplyBinding, VhQnaItemMyBinding and others. Some of them called findViewById or findView without casts. ViewBindings.findChildViewById is generic, so the assignment still compiles there. Once no file imports the old helper, the unnamed package can probably go, but I should confirm there are no other users first. A test should inflate the layout and check that bind succeeds and that every field is non-null. It should also drop one view, such as chk_agree, and check that the NullPointerException names that view's resource id.